The package sort sheet still collapses its nullable argument reads through the old `extensions.intOrZero` and `longOrZero` helpers. The surrounding sell-data-pack screens are moving to the shared `com.base.app.Utils` helpers. This sheet should use the same shared defaulting too, so the old helpers can be retired. The values that reach `PackageSortState` must stay the same, with a missing argument still becoming zero.

Right now `PackageSortFragment` reads its arguments as nullable values. It then turns each one into a number with `intOrZero()` for `priceType` and `longOrZero()` for the price, quota and validity bounds before building `PackageSortState`, and `productCategories` goes through `orEmpty()`. The sibling activities are replacing `CommonUtils.intOrZero`/`longOrZero` calls with a single `orZero()` from `com.base.app.Utils`, which is probably overloaded or generic over Int and Long. I'll do the same here: swap the two `extensions` imports for `com.base.app.Utils.orZero` and call `orZero()` on each field. Keeping the type-specific names would leave this file as the last user of the old extensions for no gain.

The risk is in typing. `orZero()` has to resolve to an Int for `priceType` and a Long for the bounds, or the constructor won't compile. If it widens, it could quietly change the type. I still need to check its declarations in Utils. `nameFilters` keeps `orEmpty()`, and `sortItem` keeps taking `sortData` unchanged. A test should open the sheet with no arguments and check that every numeric field in `filterState` is zero. It should also open it with set values and check that they pass through unchanged.